Desk actions that look up a launcher app by key fail when the key points to a component rather than an exact tracked item. The collapsed item is not found and the action returns early. Lookups should resolve keys to the matching app item so these actions work again.

In DeskActionHandler, two paths look up a LauncherAppItem through layout.profileTracker.getItem: the collapsed-key lookup and the action path that returns early when the item is null or layout.destroyed4 is set. getItem probably only matches a stored item key exactly. When the key is component-shaped, the lookup yields null. That nulls the transformer in the collapsed case and silently drops the action in the other. I want both call sites to go through one component-resolving lookup on the tracker, resolveComponent, rather than adding ad hoc key normalisation here.

The existing null checks stay as they are, so a key that resolves to nothing still behaves as today. The profile tracker needs the new method. Other callers of getItem still need a look to decide whether they should switch too. A test should feed a component-style key and assert the item is found in both paths. It should also check that an unknown key still leaves the item null.